Streamer lists and search on the home screen are not filtered or sorted by the server as expected. The repository passes the selected filter type and the search text to the API under parameter names that do not match what the API layer now takes. The streamer list calls and the search should send these values under the names the API expects, so that sorting and search actually take effect.

In HomeRepositoryImpl, the online list call gives the selected filter type to api.getOnlineStreamerList as `type`. The two getStreamerListV2 calls give the same value as `excludeFollowedOrBlocked`. The search call gives the streamer id as `titleLike`. The API methods now name these parameters differently: the filter value is `sortBy` and the search text is `str`. Because these are named arguments, each call site has to change to match. The arguments themselves stay as they are: language id, gender, page and page size pass through untouched, and the online list keeps its fixed page size of 20. Only the name that carries the filter or search value changes.

The repository interface now takes nullable gender, filter type and search id. These calls already pass nulls through unchanged, and the API parameters probably accept nullable Strings. I still need to check that. The comments still say `excludeFollowedOrBlocked` and `titleLike`, so they should be updated. A test with a mocked api should confirm that the filter value arrives as `sortBy` for both the online and V2 lists, and that the search text arrives as `str`, including when it is null.